The handler that reacts to a change in the user's ad-removal purchase no longer fits the rest of the app. The billing code now hands out and calls standard Kotlin `Function1<Boolean, Unit>` listeners, and the main activity's ads controller has a new name. This handler must work with both again. When ads are removed, the banner should be freed, not just hidden, since it will not come back.

Right now `BillingStateHandler` extends the unclearly named `i_2` base and implements `l_2<Boolean, g_2>`. Its callback is `e`, and it returns `g_2.a`. `BillingManager` now stores and calls its listener as `Function1<Boolean, Unit>` through `invoke`. Other callbacks such as `ErrorLogger` and `EmptySkuListListener` are moving to `Lambda<Unit>` with `Function1`. So this handler no longer matches what it gets passed to. I'll make it extend `Lambda<Unit>`, implement `Function1<Boolean, Unit>`, override `invoke` and return `Unit.INSTANCE`. I'm not inventing a one-off adapter, because an adapter would keep the old types alive for a single class. The constructor's super call still needs a look to make sure it passes an arity of 1 to `Lambda`, the way `PurchasesResponseListener` does.

The activity field is now read as `activity.adsController` instead of `adsAndIapController`. I should confirm `MainActivity` really declares that name. When a purchase is present, I'll call `bannerAd.release()` in place of `hide()`: once ads are removed the banner is not shown again, so holding on to it serves no purpose. I need to check that the banner type offers `release`. Everything else in the true branch keeps its current order. That includes `AppState.onPurchaseChanged` being called before the null check, and the interstitial scheduler reset. A test should invoke the handler with true and check that the banner is released, `interstitialScheduler.stopped` is cleared, the activity restarts, and `invoke` returns `Unit.INSTANCE`.